StatusData's hashCode leans on an unclearly named helper from the android.support.v4.media package to mix six of its string fields into the hash. That is hard to read and ties a model class to unrelated code. The hash should read plainly within the class while staying consistent with equals.

Right now hashCode starts from statusUri.hashCode() * 31. It then passes fullPath, path, extension, savedPath, packageName and fileType one at a time through android.support.v4.media.a_2.a(field, result, 31). After that it mixes isSelected and file inline in the form (x + result) * 31, and adds isSaved last without the multiplier. The name a_2.a tells a reader nothing. My reading is that it computes (field.hashCode() + result) * 31, which is the same shape as the inline steps around it. So I'll write those six steps inline in that form, keeping the field order and the multiplier. I'm avoiding Objects.hash or a full rewrite because either would change the resulting values and the mixing order. Matching the neighbouring lines keeps the method uniform. I still need to confirm the helper's body, so I know the values really do stay the same.

The main edge case is null. Calling field.hashCode() directly throws if any of these strings is null. I need to check whether the helper handled null differently, and whether the Parcel constructor can ever leave a field null. A test should check three things: two equal StatusData objects give equal hashes, changing any one string field changes the hash, and the result matches a hash computed by hand with this formula.